HeadersClientCall is built on the project's own forwarding and listener types rather than on gRPC's client call API. This keeps it from plugging into the interceptor chain now being moved onto io.grpc. It should act as a standard forwarding client call that still merges the interceptor's headers before starting.

Today HeadersClientCall extends a local ForwardingCall. Its start takes a TokenFuture listener and headers, merges the interceptor's flagSupplier (cast to Metadata) into the headers, and then calls start on this.delegate. The rest of the code is moving to io.grpc types: ClientInterceptors, MetadataUtils, Status.INTERNAL and Metadata.Key. So this class has to fit the real ClientCall contract, or the interceptor can't hand it back as a ClientCall.

I'll extend ForwardingClientCall.SimpleForwardingClientCall. The constructor still takes the interceptor and the delegate. start will take ClientCall.Listener, which is what callers pass, rather than TokenFuture, and it will reach the wrapped call through delegate() rather than a field. The header merge stays as it is, still before the delegate starts. The cast of flagSupplier to Metadata is unchanged and probably still needs a look. A test should check that the merged headers reach the delegate's start together with the same listener.